Tapping a premium card behaves differently depending on whether the card is already owned. An owned card skips the card's purchase screen and drops straight into the invitation editor, filled with placeholder values. Every tap, owned or not, should instead open that card's purchase screen, which decides for itself what to offer. That gives both premium card screens a single, consistent entry point. Owned cards should keep their normal look, and cards not owned should still appear faded.

Right now `open(cardNo)` in `CardAdapter` branches on `isOwned(cardNo)`. For an owned card it builds an `InvitationActivity` intent. It sets "Title", "Message", "From", "To", "Venue", "Date", "Time" and "selectedCard" all to "a", computes "position" as `(cardNo - 1) % CARD_IMAGES.length`, and adds "category_name" "Premium Cards" and "typeOfCard" "wedding". For a card not owned it starts `PremiumSubscriptionActivity` with "image_resource" from `imageOf(cardNo)` and "card_no". Both modes, serving PremiumCardActivity and Premium_new_cardActivity, go through this same method.

The purchase screen already looks at the card's ownership on its own, so having the adapter decide as well puts the same decision in two places, and those can drift apart. The owned route also hands the editor dummy strings. I could keep the branch and pass better extras, but the adapter would still be second-guessing the purchase screen. So I'm making `open` always start `PremiumSubscriptionActivity` with "image_resource" and "card_no". The `InvitationActivity` import then goes unused and can be dropped. The class and method comments need rewording so they no longer promise that owned cards open the editor. `isOwned` probably still drives the faded look when cards are bound, so it stays. I still need to check that the purchase screen handles an owned card sensibly, since every owned tap now lands there.

A test should tap both an owned and an unowned card in the grid and check two things: the next started activity is `PremiumSubscriptionActivity` with the right "card_no" and "image_resource", and neither tap starts the editor. It should also confirm that the faded look for unowned cards has not changed.